After SMS registration is confirmed, LoginViewModel2 fetches a token, but when the coroutine doing that fetch is cancelled, the cancellation is swallowed. It is logged as a failure and turned into a null token. Cancellation should propagate normally, and only genuine failures should be logged and mapped to null.

The token fetch calls smsLogin inside withContext(repository.ioDispatcher) and reads .token. A broad catch of Exception surrounds it, which logs through Timber.e and yields null. CancellationException is an Exception, so if the scope is cancelled mid-call (for example the ViewModel is cleared), the error is recorded as "Failed to get token after SMS registration confirmation". The coroutine then carries on with a null token instead of stopping, which breaks structured concurrency and produces misleading logs.

I could check coroutineContext.isActive or use ensureActive inside the catch. A dedicated catch clause for CancellationException placed before the generic one, which simply rethrows it, is clearer and matches the usual idiom. It needs the kotlinx.coroutines import. Other failures, including a rejected login, still fall through to the existing log-and-null path. A test should cancel the scope while smsLogin is suspended and check that nothing is logged and no null result is produced. A second test should confirm that an ordinary exception still gives null.